Dragging the video seek bar works through a separate watcher in the video view. It observes the seeking flag and moves the player when a drag ends. Because of this, the seek happens away from the drag-end action, and a long-running effect stays alive in the video view just to wait for that moment. I want the drag-end handling itself to stop seeking and move the service's player to the dragged position, in milliseconds. The video view should then only show the position. Seeking should still behave the same for the user.

Today VideoPlayerView runs a LaunchedEffect keyed on Unit. It turns `seeking.value` into a snapshotFlow, drops the first emission, filters for false, and on each remaining emission calls `seekTo(position.value)` on `MediaPlaybackService.instance?.mediaPlayer`. SeekFinishAction only sets the seeking state to false and relies on that watcher to do the seek. So the seek is an indirect side effect of a state change, tied to the view's lifetime, and any other path that clears seeking would also trigger a seek.

I'm moving the seek into SeekFinishAction. After it sets seeking to false, it reads `MediaPlaybackService.instance`, takes its mediaPlayer if the service exists, and calls `seekTo` with positionState's value as an int. The null checks cover the same case the old safe calls did: no service or no player means nothing happens. With that in place, the LaunchedEffect goes, along with the snapshotFlow, drop and filter imports. The doc comment on VideoPlayerView should say the panel shows the position and that a finished drag (SeekFinishAction) moves the player. I'm not handling the case where positionState holds something other than a Number, because the panel is what writes it.

A test should end a drag and check that the service's player is at the dragged position, and that nothing breaks when no service is running. The player-screen test in PlanListJobsTest should also leave via 退出 so the position polling stops rather than outliving the test. It should assert that 添加活动 shows again afterwards.